Some shared classes now live under the com.selnolix.kkmultiScreen package: BaseActivity, MyApplication and the FloatButton view. This screen still imports them from com.selnolix.MultiScreen, so it no longer resolves them. Point it at the new location so the module builds again.

This activity imports BaseActivity and MyApplication from com.selnolix.MultiScreen.base, and FloatButton from com.selnolix.MultiScreen.common.view. Those classes have probably moved under com.selnolix.kkmultiScreen, because the other activities being updated alongside this one repoint the same three imports the same way. Left as they are, the references break compilation. I only change these three imports. R, AppInfoParce and SearchActivity stay under com.selnolix.MultiScreen, just as R, LoadingView and StartActivity do in the sibling files. A blanket package-wide replace would be wrong because not everything has moved.

No logic changes, so the real check is a clean compile and this screen opening normally. I still need to confirm that the relocated FloatButton keeps the same API and layout usage. If the view is referenced by its fully qualified name in any XML layout, those names may need updating as well.